The example code, the main mod class and the tests import `net.minecraft.init.Items_2` and `net.minecraft.init.Blocks_2`. These should be the game's standard `Items` and `Blocks` holders. Until the imports and references point at the right classes, the code does not build against the library. The example hopper demo and the test suite cannot run, so nothing can be checked.

Right now this example imports `net.minecraft.init.Items_2` and builds its demo stacks from `Items_2.field_151045_i` and `Items_2.field_151043_k`. It places them into slots 0 and 1 of the first stone hopper, ticks the world 50 times, then prints both hoppers' contents. The `_2` suffix on the holder class is unclear and does not match the standard `Items` class the rest of the code should rely on. I would rather point every reference at `Items` and `Blocks` directly than add shim or alias classes, which would only hide the mismatch. The field names stay the same. Only the owning class changes, so the demo's behaviour should be unchanged.

The same rename has to happen wherever these holders appear. That includes the recipe setup in `ExtendedItemTransport`, the static wildcard imports in the hopper and super-dropper tests, and the workbench and teleporter tests. Other untouched files probably still reference `Items_2` or `Blocks_2` and need a search. The check is simply that everything compiles and the existing tests pass unchanged.